When the call-log TTS settings test screen is paused, for example when another app comes to the front, the text-to-speech engine is shut down. When the user returns, speech no longer works. Pausing should only stop speech and restore the music volume. The engine should stay usable until the activity is actually destroyed.

Right now onPause calls onDestroy directly. That runs the whole teardown: textToSpeech.stop() and shutdown(), restoring STREAM_MUSIC through audioManager, removing message 100 from the handler, and even super.onDestroy() while the activity is only pausing. After a resume the textToSpeech field still points to a shut-down engine, so nothing speaks. Calling a framework lifecycle method by hand is wrong in any case. Android will call onDestroy later anyway, so the teardown runs twice.

I'll move the stop, volume-restore and handler cleanup into a private helper. onPause will call only that helper. onDestroy will call the helper, then shutdown(), then super.onDestroy(). I considered re-creating the engine in onResume instead, but that costs an async init on every resume. Keeping one engine for the activity's lifetime is simpler. I still need to check whether onResume or other code depends on the engine being rebuilt. A test should check that speech still works after pause and resume, that the volume is restored on pause, and that shutdown happens only on destroy.